The login step in CallService goes through an opaque internal class, `d.k.a.b.w`, to sign the user in. Nobody reading it can tell what the call does. Sign-in should go through QuickBlox's public users API so its intent is obvious and it keeps working across SDK updates.

Right now onStartCommand takes the QBUser from the "user" extra and builds `new w(user)`, then calls performAsync with a QBEntityCallback. It probably returns the sign-in result to the pending_result PendingIntent, and onSuccess answers with login_result true. The class name `w` says nothing, so the only reason to think it is a sign-in request is how it is used. QBUsers.signIn(user) returns a performer with the same performAsync shape, so the callback body can stay exactly as it is. That is why I want to swap only the constructor call rather than rework the flow.

LoginCallback's 422 branch builds the same `d.k.a.b.w`, and I am switching it to QBUsers.signIn as well so the two sign-in paths stay consistent. SearchActivity is moving its session and push calls to public APIs at the same time. A test should pin down that a successful sign-in still delivers login_result true to the pending intent. The failure path needs a look too, to confirm it behaves the same.